The generated serializers for player events and configs take their decoder as an opaque `gm.c_2` and open structures through a cryptic `b(...)` call. That is hard to read and does not line up with the standard kotlinx.serialization decoding API. The deserialize entry points should accept the library's `Decoder` type and begin structures through its named `beginStructure` method. The result should be consistent across all serializers and easier to maintain.

In `VrViewingDirectionChangeSerializer`, the override `c` takes a `gm.c_2` parameter and calls `decoder.b(serialDesc)` to get a `CompositeDecoder`. After that it calls `decodeSequentially()` and loops over element indices. The comment says that with zero elements, only -1 ends the loop normally. The encode side already uses `kotlinx.serialization.encoding.Encoder` and `CompositeEncoder`, so the decode entry point is the odd one out. The fix is to type the parameter as `kotlinx.serialization.encoding.Decoder`, import it, and call `beginStructure`. The loop and the descriptor handling stay as they are.

This only works if the overridden signature in `em.c_2` also takes `Decoder`. That interface still needs a look. So do the callers, and every other serializer implementing `c`. AdError, PlayerConfig, Playing, SourceRemoved, CastStart, LicenseCallResponse, Impression and more are changing the same way, and any one missed will fail to override. A test should round-trip an empty VrViewingDirectionChange. It should also check that an unexpected element index still throws `UnknownFieldException`.